The tablet screen controllers use their own names for reading launch arguments and saving state, which differ from the Activity and Fragment names Android developers already know. ChannelController and MyChannelController should use the standard getArguments and onSaveInstanceState names so the code reads the familiar way.

ChannelController currently reads its launch bundle through getArgs and saves the selected card id and playlist in an override of saveState. The new Controller base class provides getArguments, which merges the activity's intent extras with the constructor bundle. Its state hook is onSaveInstanceState, which SingleControllerActivity calls from its own onSaveInstanceState. The old names no longer match that base, so this file has to follow it. I will rename both uses in ChannelController and MyChannelController to the base-class names rather than keep aliases under the old ones. Aliases would leave two spellings for the same hook and would hide overrides that have quietly stopped being called.

The saved keys "selected_card_id" and "selected_playlist" stay the same, so onViewCreated reads them back without changes. The comment in MyChannelController that names the save method needs updating too. The override stays final in ChannelController. Any other controllers, and callers of getArgs or saveState, probably need a look. A test should rotate or recreate the screen and check that the selected card and playlist survive. It should also check that the username comes through from the intent extras.